The PDF preview's zoom and pan code holds its scale and offset state in a type with an unclear short name, d0.X, and creates it through equally opaque helpers. Anyone reading the gesture handler can't tell what the fields are or what contract they follow. I'd like the pinch/pan gesture, and the places that create and pass this state, to use the standard Compose state types, so the code reads plainly and is easier to maintain. Zoom behaviour should stay exactly as it is.

TransformGesture keeps scale and offset as d0.X fields. On each gesture it does four things: it multiplies the current scale by the zoom factor, clamps the result between 1 and 3, adds the pan times the scale to the offset, and then limits the pan. All of this goes through getValue and setValue only. That means the fields behave exactly like a Compose MutableState, and I can retype them, the constructor parameters, and the two locals as MutableState without touching any arithmetic. I'm not wrapping or aliasing d0.X, because that would keep the unclear name around. I'm also not narrowing to a float-specific state type. The offset holds an Offset, and the callers remember the state as boxed values, so the generic MutableState matches what they create.

This only compiles if every producer and consumer moves together. In Toolbars and PdfPagePreviewKt, the remembered state should come from SnapshotStateKt.mutableStateOf. TapHandler and PreviewPageContent need MutableState fields. Read-only uses, such as scaleState and the bitmap from produceState, become State. The composable lambda factory should also become rememberComposableLambda. I'll still need to search the rest of the module for remaining d0.X or T0_2 references. A test should pin down the behaviour that has to stay the same: the clamp (2.5 × 1.6 stores 3.0, 1.2 × 0.5 stores 1.0), the offset accumulating pan scaled by the current zoom, and the pan limit. It should also check that TapHandler still does nothing when scale is at or below 1.